The "more suggestions" grid board no longer builds against the current keyboard and suggestion APIs. The suggestion model, feature flags, input-event and listener types, entry binder, padding helpers and panel lifecycle have all been renamed or reshaped. The board also still calls several RecyclerView, ViewHolder and drawable-tint methods under names that are unclear, and reads its text view id from a resource class that has nothing to do with it. The board should build again and keep its behaviour: showing, paging, picking, long-press deleting, the delete key and teardown. Its code should also be readable.

Today MoreSuggestionsBoard holds a list of SuggestedWordInfo from core.data.suggestion. It listens through a SuggestionListener that it registers with addSuggestionListener in onShow and removes with removeSuggestionListener in onHide. It gates long-press deletion on FeatureConfig, and it sends a delete as a KeyEvent2 through sendKeyEvent. Teardown runs in onResume, which calls viewBinder.unbind() and unregisters from EventBus. Several calls go through names like adapter.f(), recyclerView.a(...), holder.g() and android.support.v4.a.a.a_2, and it is unclear at a glance what they do. The companion boards, PasteExtractedBoard and MenuBoard, are moving to the same new names, so this board is now the odd one out and will not compile.

The cause is a rename across modules. The suggestion type becomes SuggestedWord in core.engine.suggestion. FeatureConfig becomes FeatureFlags. KeyEvent2 gives way to InputEvent, and SuggestionListener gives way to KeyboardActionListener. On InputManager, getSuggestedWords, addSuggestionListener, removeSuggestionListener and sendKeyEvent become getLastSuggestion, setUpdateListener, removeUpdateListener and handleInputEvent. EntryBinder now uses bindRoot, updateAll and destroyAll, and the panel teardown hook is onDestroy. I also swap the unclear calls for the support-library names that match what each call site needs. DrawableCompat.wrap and setTint handle the arrow tint. notifyDataSetChanged refreshes the list, and scrollToPosition(0) and smoothScrollBy page the grid. addOnScrollListener attaches the scroll listener, and getAdapterPosition reads the clicked position. The text view id should come from this app's own R.

I could add thin adapters that keep the old names alive, but MenuBoard and PasteExtractedBoard are being moved straight onto the new API. Shims would leave two vocabularies in play. So I update the call sites directly and keep the behaviour the same. Two updates are not simple renames. I drop viewModel.update() in onShow for the "Game KB" theme and call viewBinder.updateAll(null) instead, the same way MenuBoard does in onShowAnimated. Teardown moves from onResume to onDestroy and calls destroyAll. The onShowWithIntent comment about EventBus rejecting a double register must then name onDestroy as the unregistering step.

A few points need care. setUpdateListener sounds like it may replace an existing listener rather than add one, so I need to check whether another component relies on staying registered while this board is shown. The delete key used to pass, in order, the keypress type, two nulls, 0, -1, -5 and the view's x and y. InputEvent.obtain now gets -1, -5, null, x, y and 0. I have to confirm against the signature of obtain that -5 still lands as the delete code and that the coordinates keep their meaning. TelMailDictionary.contains becomes isMailDomain. That name sounds narrower, so I should check that it still covers every word that used to skip the delete popup. The dictionary type for logging now comes from source.getType() instead of sourceDict.mDictType, and it should yield the same strings for SuggestionLogger.

Beyond this file, KeyboardPaddingUtils.setupPadding and restorePadding become applyKeyboardPadding and applyDefaultPadding. Both must still wrap the view build in createView. Any other callers of the removed InputManager, EntryBinder and listener methods need the same update, and the Panel subclasses must all override onDestroy and not onResume.

Tests should pin down the following. removeSuggestion drops only the first matching word and leaves the list alone when nothing matches. The adapter refreshes only while the board is visible. The listener is registered on show, after the first load, and removed on hide. A long press on a mail-domain word gives no haptic and no popup. The delete container sends a delete event at the view's position. onDestroy unregisters from EventBus, so a later onShowWithIntent can register again without error. The page-up and page-down buttons should scroll by exactly the recycler's height.